In the filter dialog (SiftDialog), a section such as city, type, keyword or region disappears once it has been shown with an empty list. If the dialog is later refreshed with data that does contain entries for that section, the section stays hidden, so users cannot pick from options that now exist. Each section's label and list should be shown whenever its data has entries and hidden only when the data is empty. This should hold no matter how many times the dialog is updated.

Right now the method that sets up the sections looks at each list on the model: cityList, typeList, keyList and regionsList. When a list has size 0, it sets the matching label TextView and RecyclerView to View.GONE. When the list has entries, nothing happens. That only works the first time, while the views still have their default visibility from the layout. The dialog object is probably reused, or this method is probably called again with a new model. If so, a section hidden on an earlier call never comes back, because no code path sets it visible again.

The fix is to make visibility depend only on the current data. I'll give each of the four checks an else branch that sets both the label and the RecyclerView to View.VISIBLE. That keeps the existing pattern of one block per section. I could pull this into a helper that takes the two ids and a boolean, but keeping the current structure keeps the change small and matches how the rest of the method reads. The findViewById calls are already null-safe, so a layout that lacks one of these ids is still fine.

A test should open the dialog with an empty list for one section and check that the section is hidden. It should then update the same dialog with a non-empty list and check that the label and the list are both visible, then go back to empty to confirm it hides again. Each of the four sections should be checked on its own, so the sections don't interfere with each other.